The on-screen keyboard's dismiss key and options key don't work with the current keyboard setup. They still expect the old controller, owner and installer chain as the panel's payload. The options dialog should open whenever a keyboard is attached, and dismiss should close the popup of the text editor the keyboard is serving.

Right now KeyboardKey casts the payload of the ConfigPanel2 behind theme.controller.target to KeyboardController. In case 3 it opens the options dialog only when the press state is not MovementMode.PUSH and that payload is non-null. In case 4 it walks owner.target through KeyboardOwner, then installerHolder, then the Installer's callback, and calls keyboard.dismiss(). The payload is now a KeyboardSkin, so these casts no longer match. The attachment check and the dismiss path both have to follow the new structure.

In both places I'll cast to KeyboardSkin. For dismiss, I'll take owner.target as a KeyboardScreen, read its editor, an AbstractTextEditor, and call dismissPopup() on it. I keep the existing null checks on the owner and the editor, so dismissing with no keyboard or no editor still does nothing. I'm not keeping the installer indirection, because the screen holds the editor directly. It still needs a look whether owner.target is always a KeyboardScreen; a different target type would fail the cast. A test should show that dismiss closes the editor's popup, that a null editor is tolerated, and that options open only when a skin is attached.